The pulse graph view leans on a separate settings component, with an unclear name, just to turn dp values into pixels. That ties a simple drawing widget to unrelated app machinery and makes the view harder to create on its own, for example when launching the app in a local test runner. The graph should size its line from the display's own metrics and look the same.

Right now `GraphPulse` keeps a `SettingsComponent` in its public `dimens` field. `initPaint` builds it from `getContext()`, and it is used only for `dp()` conversions: the 2dp stroke width of `linePaint` and the call inside `setLineWidth`. Building a whole settings object inside a view's paint setup is a heavy and probably fragile dependency for a widget that only needs screen density. That matters when the view is inflated outside the full app, such as under Robolectric. Android already gives me what I need. `getResources().getDisplayMetrics()` supplies the density, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` does the conversion. So I retype `dimens` as `DisplayMetrics` and route both conversions through the framework, which drops the `o.SettingsComponent` import.

`dimens` is public, so anything outside the view that reads it as a `SettingsComponent` would stop compiling, and that still needs a look across the project. `dimens` is still set in `initPaint`, so `setLineWidth` called before that would fail exactly as it does today. A test should render the view under Robolectric and check that `linePaint`'s stroke width equals 2 times the display density, so the line looks the same as before.